When a download finishes, the poller and the completion broadcast can both handle it. The app then gets "downloaded" and "installing" twice, and the installer may start twice. A download that is cancelled or removed also leaves the poller running with no error. Each download should be reported and installed exactly once, and a vanished download should fail with a message asking the user to download again.

Right now the completion receiver acts whenever `downloadId > 0` and the broadcast id matches. It never checks whether polling has already seen SUCCESSFUL and handled it, so whichever side comes second runs the same path again. The poll loop has the opposite problem. When the query finds no row, it just reschedules itself, so a cancelled download polls forever. I will make the receiver act only while `pollTask` is non-null. Because `stopPolling()` probably clears it, whichever side finishes first wins without extra state. A separate "handled" flag would also work, but it duplicates what `pollTask` already tells me. When the poll finds no row, I stop polling and call `notifyFailed("下载已取消，请重新下载")`.

The tests need adjusting. The shadow download manager probably numbers requests from 0, and a real device starts at 1, so an id of 0 never passes the `> 0` guard. I will issue one throwaway download first so the id under test is 1. The success test should then check that a late `complete(1)` emits nothing. In the retry test the earlier download has already failed and polling has stopped. It needs a fresh download, completed as request 2.